The feed-card presenters are typed against two different video models: some bind `com.kwai.mv.model.KVideo` and others bind `app.model2.KVideo`. Presenters that are composed together on one card should all bind the same model. Anyone working on these presenters has to keep track of which model each one expects. Move the like icon presenter and its sibling presenters onto the single `app.model2.VideoModel` type, and keep their behaviour the same.

Today LikeIconPresenter extends RecyclerPresenter of app.model2.KVideo. It picks the icon in updateIcon by reading stat.isLiked, and in bind it registers itself with EventBus only when it is not already registered. Its siblings disagree on the model. UserNamePresenter, UserNameOpenPresenter, both AvatarPresenters, UserPresenter and CoverPresenter import com.kwai.mv.model.KVideo. CommentCountPresenter and LikeCountPresenter use app.model2.KVideo. Several of these are nested through addChild, so mixed models among them make little sense. I am moving all of them to app.model2.VideoModel.

In this file, the class type parameter, the bind signature and updateIcon's parameter change to VideoModel. The liked flag on VideoModel's stat is called liked, not isLiked, so updateIcon reads stat.liked. The icon choice stays the same: selectedDrawable when liked, otherwise normalDrawable. The registration guard and the unregister path stay as they are. I am renaming types rather than adding adapters, because conversions at each bind would add cost and allow drift between the two models. Other things need a look. LikeChangedEvent probably has to carry a VideoModel, because LikeCountPresenter compares it by identity against getModel(). The ExposureTracker extra used by CoverPresenter also needs a look, and so does whoever builds these presenters' adapters. A test should bind a liked and an unliked VideoModel and check which drawable is set. It should also check that calling bind twice does not register the presenter twice.